In the DHCPSubnet class, the subnet overlap check and the server-assignment code for address ranges use local variable names that mislead. In the overlap check, the variable called "start" holds the other subnet's end address and the one called "end" holds its start address. In the range code, the two range types are called only range_Type and range_Type1. Anyone reviewing the overlap test wrongly suspects it is broken, and the meaning of the types 1 and 3 is hidden. I want names that say what each value is, with behaviour exactly as it is now.

In the overlap loop, each referenced cn becomes a DHCPSubnet. Then startAddr gets the value of that subnet's getEndAddress(), and endAddr gets the value of its mSubnetAddress. The test is startAddr >= addr and addrEnd >= endAddr. So the code really asks whether the other subnet ends at or after our start and whether our end is at or after the other subnet's start. That is the standard test for two intervals intersecting, and it is correct. Only the names say the opposite. I rename the two to subnetEnd and subnetStart so the test reads as what it is. I keep the assignments and the comparison as they are, including the inclusive >= on both sides, so ranges that share one boundary address still count as overlapping. I also considered swapping the assignments to fit the old names, but then the comparison would have to change too, and that risks a logic slip for no gain. Renaming touches fewer things.

In the server-reference code, types 1 and 3 are the dynamic and DHCP-and-BOOTP ranges, as the nearby comment already says. I rename range_Type and range_Type1 to dynamicRangeType and dhcpBootpRangeType. The two comparisons that use them change with them: one in the assignment loop and one in the clear path that throws DNSDHCPException(30). Both are locals, so nothing outside the method changes. I could have made them class constants, but keeping them local keeps this change small.

No behaviour should change. A test for the overlap check should pin down three cases: a subnet inside another is found, subnets that touch at one address are found, and fully separate subnets are not. A test for the range code should check that only ranges of type 1 or 3 get the server reference, and that the clear path still throws error 30 for those types.